The chat screen currently shows only the raw chat contents. It shows no waiting indicator while Arman's server reply is pending, and no error or finished row at the end. The screen should show the full conversation: each content's user and Arman rows, a waiting row during a send, then the error and finished rows.

At present `messages` is only a getter for `contentFlow`, so whatever renders it gets the content list and nothing else. It has no idea that a send is in flight (`ChatStatus.SENDING_TO_SERVER` in `chatUiState`), and it has nowhere to put an error or completion row. I want `messages` to become a real `StateFlow` of display rows. It will combine `contentFlow`, a boolean for the sending state, and `chatUiState` itself, and `app.chat.ChatContinuation(0)` will build the row list. Starting it eagerly with an empty list keeps collectors from blocking.

The risk is callers that treated `messages` as the content list. The grammar-issue dialog looks rows up by `id`, so it has to read `contentFlow` directly. Other callers probably need the same check. A Robolectric test should seed a chat with one content, confirm both the user and Arman texts render, then tap "send again". It should assert that the server's answer advances the step banner, which shows the chat is finished.